Several call sites subscribe to single-result requests through a project-local success/error observer (`app.util.ConsumerPair` here). Other places use similar local classes, or one with an unclear name. These hand-rolled wrappers duplicate what RxJava already provides. We want every site to use one standard, library-supplied observer, so that subscription and disposal behave the same everywhere.

In `ExamRegistrationCallback`, the request builds two `ActionConsumer`s, one for success and one wrapping `AccountErrorHandler` for errors. It pairs them in `app.util.ConsumerPair`, subscribes the observable with that pair, and adds it to the repository's `disposables`. The comment there relies on the pair being both the subscriber and the disposable. RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver` takes the same two consumers and is both a `SingleObserver` and a `Disposable`. Swapping it in keeps that contract, and the comment only needs the new class name.

I could keep the local class and delegate to the library one, but that keeps a needless layer. Using the RxJava class directly lets the same swap apply across the other callbacks and activities, including those using `E6.a_2`. What I still need to confirm is that `ActionConsumer` implements RxJava's `Consumer`, so the constructor compiles. A test should check that success and error each reach the right consumer, and that clearing the composite disposes the pending request.